The xlsx workbook reader keeps its read-time state in the wrong place. The shared string table is hung on the document model while it is read and released through the model afterwards, so the spreadsheet document carries filter state that only matters during import. A package without a styles part should also import cleanly rather than fail while reading styles. The reader's internal hooks are public, although only the import code and its subclasses should use them. Worksheets should still get their styles and shared strings, with the document model left free of reader state.

Right now the workbook importer gets the styles importer from getPartImporter and calls doImport on it unconditionally. It then gets the shared strings importer and, when there is one, stores it in book.sharedStringTable.sharedStrings before importing it. After the sheets are read, it releases the table by calling book.sharedStringTable.finish(). So the worksheets reach the string table through the SheetDocument. The model holds a reference to an importer it has no real use for once loading is done.

The shared strings importer can already do the whole job itself. It adds each string to the book through addNameIndex, getIndex maps a table index to the book's index, and finish drops its index array. Going through the book adds nothing. I will keep the styles importer and the shared strings importer in two package-private fields on CVWorkbookImporter, styles and sharedStrings. Worksheet importers such as CVWorksheetImporter2 live in the same package and can read those fields from their parent workbook importer. At the end of the import, sstImporter.finish() is called directly.

Another option would be to pass both tables into each sheet importer's constructor. But sheet importers are created by getPartImporter through the part importer factory, so a constructor argument would have to go through that factory. Fields on the parent are simpler and match how the sheets already reach the workbook. Keeping the table on the book is what I want to get rid of, so that option is out.

Null handling is the main edge case. If getPartImporter returns null for the styles part, the current code would fail on doImport. I will guard it the same way the shared strings importer is already guarded, and only assign styles when the importer exists. This means both fields can be null. The worksheet code that looks up a style or a string through them still needs checking, so that a missing styles part falls back to a default style and a missing string table does not break string cells. getIndex already returns the book's index for an empty string when the index is out of range. After finish, every lookup lands there, so no sheet may be read after finish is called.

Several hooks are public only by accident: initFormulaGenerator, getXTIParser, initTagActions, nameRecalc, createTagAction, setCodeName, the rId form of createWorksheetImporter, and createName. I will make them protected. Same-package callers keep access, and subclasses that override them as public stay legal. Callers outside the package still need a look. fillUnsupportedList and fillCriticalUnsupportedList stay public, but they now take UnsupportedFeatures in place of UnsupportedFeatureList, so the import changes with them. Here they simply pass the feature on to the parent, and the root CVXlsxImporter collects it. The sharedStringTable member on SheetDocument should probably go once nothing uses it.

Tests should cover four cases. A workbook with shared strings should give cells the right text, which shows the worksheets resolve indexes through the importer and not the book. A package without a styles part, and one without a shared strings part, should both import without a NullPointerException. After loading, the document should hold no reference to the string importer.